Turning seconds into an "H:MM:SS" or "M:SS" text is done in the run data formatter and probably also in the shared common library. Two copies can drift apart, so the same duration could show differently on different screens. One shared formatting should serve everywhere, with the output the run screens show today kept unchanged.

Right now RunDataFormatter.secondesToDisplay does its own arithmetic. It clamps negative seconds to 0, splits the value into hours, minutes and seconds, and formats with Locale.US. The result is "%d:%02d:%02d" when there are hours or showHours is set, and "%d:%02d" otherwise, which gives "M:SS" below ten minutes and two minute digits above. The common library probably already has an equivalent, SecondsToDisplay.secondesToDisplay, so I want this method to delegate to it rather than keep a second copy. I am keeping the method signature so that existing callers stay untouched. Once the local code goes, the Locale import is no longer needed, and the doc comment can shrink to match.

Before relying on the shared version, I still need to check that it clamps negative values to 0 the way this code does. I also need to check that it formats digits independently of the device locale, as Locale.US guarantees here. A test should cover 0, 59, 60, 599, 3599 and 3600 seconds, showHours true for a value under an hour, and a negative input, so that the delegated output matches today's texts.